On the candle page, the candle sound player is never released when the page's view goes away, so destroying the activity leaves it open. The smoke animation can also show the wrong frames, because its steps run late and read a shared counter. Both should behave correctly.

In MainFifthFragment, the smoke runnable loops i from 0 to 9 on a worker thread, sleeping 150 ms per step. It writes i into the field smokeCount, and each step handed to the main thread probably reads that field. When the main thread runs a step late, the field has already moved on, so frames get skipped or repeated. I'll drop the field and capture a final local per iteration, so each posted step keeps its own number. A shared field with locking would still hand late steps the wrong value.

mCandleSoundMp is created along with the view, so I release it in onDestroyView, not in onDestroy, and null it so nothing reuses a dead player. Any later code that touches it probably needs a null check; that still needs a look. MainFourthFragment gets the same treatment for mEtcSoundMp. A test should start MainActivity, destroy it, and check that both players reach State.END.